The live player screen and the favourites mappers carry small bits of noise. There is a raw API level number in the version check, a redundant cast and import for Glide, and throwaway locals in the mapping lambdas. These make the code harder to read. The cleanup should be behaviour-neutral, so the screen loads channels and icons exactly as before.

In LivePlayerActivity, the parcelable lookup branches on Build.VERSION.SDK_INT < 33. The nearby comment says the typed getParcelableExtra overload arrived in API 33, but a bare 33 gives the reader nothing to connect it to. Build.VERSION_CODES.TIRAMISU is the same level under a name, so the comparison keeps its meaning and reads as intended. Devices below 33 still take the cast form. In fillInfoBar, Glide.with(this as FragmentActivity) casts an activity that probably already is a FragmentActivity through its Hilt base. Glide's with overloads accept it directly, so I can drop the cast and then the unused FragmentActivity import.

The favourites mappers (movieToFavourites, seriesToFavourites, liveToFavourites) assign each FavouritesModel to a local fav and immediately return it. Returning the constructor call as the lambda's last expression gives the same value. The arguments and type tags stay untouched. Nothing observable should change, so a quick check is enough: the stream item still loads from the intent, and each mapper still produces models with the same fields.